The recorder's thread fields are named the wrong way round: videoThread runs the audio recording and audioThread runs the video recording, and only a comment warns about it. This misleads anyone reading or changing startRecord/stopRecord. Each field should hold the thread its name implies, with no change in behaviour.

Today startRecord assigns videoThread a Thread wrapping AudioRecordRunnable and audioThread one wrapping VideoRecordRunnable. It then starts videoThread first, so audio starts first. stopRecord joins videoThread first, so it waits for audio first, and nulls each field after its join. The code only works because every use is consistently crossed. I want to swap the assignments so audioThread holds the audio runnable and videoThread the video one, then drop the comment that explains the mix-up.

A pure rename is not enough. To keep the current behaviour exactly I also have to reorder the starts and joins: start audioThread before videoThread, and join audioThread before videoThread. That way audio still starts first and is still joined first, so any timing dependence around the muxer, such as the audioTrackAdded flag, is unaffected. I'll also swap the field declarations so video comes first, for readability. Other uses of either field elsewhere in the class still need a look to confirm none relied on the crossed meaning. A test should check that stopRecord still joins both threads and then reaches the muxer cleanup.